The helper class x_2 exposes meaningless one-letter members. The consent dialog lives in a static field named `b`, and the methods are called `B`, `A`, `x` and `s`. Tests and callers that read them are hard to follow. The members should get descriptive names so that code touching the privacy dialog, ads and permissions reads clearly.

Today StartAppTest reaches into x_2.b to get the currently showing PrivacyDialog. It casts its binding to PrivacyBinding and checks that its variant is 0. PolicyDialogClickListener reassigns that same static field when the user declines, putting a variant 1 retention dialog there. So the field always holds whichever policy dialog is current. The name `b` says none of that. The same goes for the other members: `i` holds the shown full-screen interstitial ad, `e` adds a suppressed exception, and `B`, `A`, `x` and `s` show dialogs, request media permissions and build trim handles.

I'm renaming the field to policyDialog and the others to match what they do, without changing behaviour. Every reader and writer has to move in step: both splash tests, the click listener, the DelayedTask ad field, the Kotlin close helper and the activity callers. In this test I only swap the field name. The assertions on variant 0, the two clickable spans, and the agree click stay exactly as they are. That way the test still pins down the consent flow unchanged.